When a channel's banner and column data loads, the channel list, banner and columns are cached through calls that differ from how the sibling updater stores the same data. All three should go into the same per-channel cache slots, so cached content reads back consistently.

Right now `run()` writes three things for the channel it reads at run time. It stores the item list with `replaceChannelList`, the banner with `replaceDynamicList` and the columns with `insertNewsListByFrom`. `BannerColumnsUpdater` does the same three writes, and it is moving to the numbered `saveNewsListFrom` calls keyed by `getChannel()`. If this task keeps separate methods, the same data probably ends up stored two different ways. So I map each write to a fixed "from" slot: the list to `saveNewsListFrom0`, the banner to `saveNewsListFrom5` and the columns to `saveNewsListFrom9`. I use `getChannel()` as the key in both runnables, `callback.fragment.getChannel()` here and `fragment.fragment.getChannel()` in `BannerColumnsUpdater`.

I still need to confirm that each `saveNewsListFrom` overload accepts the element types that `entity.getBanner()` and `entity.getColumns()` return. The channel is still read when the task runs rather than when the data loaded, and that timing is worth a separate look. A test should run the task and then check that reading slots 0, 5 and 9 for that channel returns the list, the banner and the columns.